The home screen's menu has a Search entry, but tapping it does nothing, so there is no way to find videos by keyword. Tapping Search should ask the user for words. Confirming should open a results grid of the matching videos, titled "Search: " followed by the words. The grid should behave like the other feed grids: ordering spinners, refresh, paging and retry. The Back button should return to the previous screen. If the user cancels, or enters only blanks, nothing should open and the back stack should stay as it was.

Today MainActivity inflates menu_main in onCreateOptionsMenu, but it never handles item selection. The Search item falls through to the default handling and nothing happens. The activity already knows the GData base for standard feeds, and it has built-in rows with titles, feeds and loader ids. Nothing builds a keyword query, though, and nothing turns typed text into a screen.

I'll override onOptionsItemSelected. It catches R.id.menu_search, calls a search() method and returns true, and sends every other item to super. search() shows an AlertDialog with an EditText and "Ok" and "Cancel" buttons. On Ok I trim the text and return early when it is empty. That way a blank query never pushes a screen and the back stack count stays the same. Otherwise I build a Content whose title is "Search: " plus the words and whose link is the videos query URL with the words URL-encoded. I chose a plain dialog over a SearchView or a searchable activity. It fits the ActionBarSherlock setup and keeps everything inside this activity's fragment container.

Results go through a SearchGridFragment, which replaces R.id.content with a fade transition. It is tagged and added to the back stack under the content title, so Back returns to home. The title tag also lets a test find the fragment. I rely on that fragment to append the ordering from the spinner, such as orderby=relevance or published. It also needs the same paging, refresh and error handling as the video grid, so that class and its layout probably need writing alongside this. Encoding matters here: spaces must become "+", and URLEncoder.encode with no charset argument uses the platform default. That should be checked.

Tests should drive the real menu and dialog. A search for "pizza cat" should list the expected titles, and the loader URL should end with q=pizza+cat&orderby=relevance. Switching the spinner should reorder the results and change the URL to orderby=published. A blank search should leave getBackStackEntryCount unchanged. A second test should cover the first page, loading more on scroll-to-end, refresh and pull-down reset, and an error view on network failure that Retry clears.